The list items and effect classes do their null checks and equality comparisons through a local `Preconditions` helper. That helper lives under more than one package (`checks` and `app.checks`), and callers use different method names for the same check: `checkNotNullParameter`, `checkParameterNotNull`, `requireParameterNotNull` and `checkNotNull`. This makes the classes inconsistent and harder to maintain.

`CardButtonGroupItem` and its sibling items should instead use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour should not change: the same checks, the same parameter names in failures, and the same `equals`/`isContentSame` results.

Today `CardButtonGroupItem` imports `checks.Preconditions`. Its constructor defaults `neutralText` to a fresh `ButtonText`, then calls `Preconditions.checkNotNullParameter` on `text`, `constructiveText`, `destructiveText` and `neutralText`. `isContentSame` checks `otherItem` the same way and returns `Preconditions.areEqual(this, otherItem)`. `equals` compares all seven fields pairwise with `Preconditions.areEqual`. The class logic is fine. The problem is the helper it leans on.

Across the sibling classes, that helper appears in two packages. The same "parameter must not be null" idea is spelled several ways. `CardShimmer2Item` uses `checkParameterNotNull`, and `MapLoadingItem` uses `requireParameterNotNull`. `EmptyStateItem1` uses plain `checkNotNull`. `LocationEffect` imports it from `app.checks`. Keeping a homegrown copy of what `kotlin.jvm.internal.Intrinsics` already provides only invites more drift.

I will switch the import to `Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping every argument and parameter-name string as is. I could instead unify the method names inside `Preconditions`, but that still leaves a local copy of standard runtime code. The more direct fix is to depend on the runtime that provides these helpers. Whether every affected module already has the Kotlin runtime on its classpath still needs a look.

In this file I use `checkNotNullParameter` throughout. In `MapLoadingItem` the argument is `listItem` but the reported name stays `"otherItem"`, and that should be preserved. `EmptyStateItem1` moves to `Intrinsics.checkNotNull`, which probably produces a different exception message than a parameter check. It is worth confirming nothing depends on the message text.

I also need to check that `Preconditions.areEqual` was null-safe in the same way as `Intrinsics.areEqual`. Otherwise `equals` results could shift when the nullable argument fields are null. Further classes that still import `Preconditions` need the same treatment before the helper can go.

Tests should pin down a few things:
- Constructing a `CardButtonGroupItem` with a null `text`, `constructiveText` or `destructiveText` fails and names that parameter.
- Leaving `neutralText` unset still succeeds through the default.
- `isContentSame` with a null argument fails and names `otherItem`.
- `isContentSame` and `equals` return true for items with identical fields, including null arguments.
- Both return false when any single one of the seven fields differs.